The splash screen currently waits for the update check before it does anything else, so every launch is held up by that lookup before the shopper reaches the home tab, the push-notification prompt or the welcome screen. The app should route on the session straight away and then, if this version needs an update, show the update screen over whatever the shopper landed on. A required update must still block use of the app: pressing back on it should leave the app, not reveal the screen underneath.

Right now `SplashViewModel.loadData` first calls `forceUpdateInteractor?.getForceUpdate()`. If that returns an update, it hands a `ForceUpdateStartEvent` to `handleExternalEvent` and returns. Only after that lookup does it check `sessionInteractor.getAuthenticationStatus()` and route to the push prompt, the home tab or `SplashDestination.Welcome`. The routing is therefore gated on the update lookup. I'll turn the order around: route on the session, clear `isCheckingSession`, and then ask the interactor to check in the background.

The update screen appears after the splash has already navigated away, so the splash view model can't be the one to raise it. I'm giving `DefaultForceUpdateInteractor` a `checkInBackground` that launches on `Dispatchers.Main` in its own scope, so the check isn't tied to the splash's lifetime. Whatever it finds goes to an `onUpdateNeeded` callback. The Koin module wires that callback to `DefaultNavigationContextSwitcher.handleExternalEvent(ForceUpdateStartEvent(it))`, which keeps navigation out of the domain class. The splash loses its `ForceUpdateStartEvent` import, and the class comment needs rewording to describe the new order.

Because the update screen now sits on top of a live app, back on a required update would just dismiss it. `ForceUpdateScreen` gets a `BackHandler`, enabled only when `skipText` is null (a required update), that finishes the activity. A recommended update keeps normal back behaviour. If the interactor is null, or no update is found, nothing happens after routing.

Tests should pin down three things. First, the splash routes for each authentication status without waiting on the update lookup, and starts the background check after the state update. Second, the callback fires exactly when `getForceUpdate` returns an update. Third, back finishes only for a required update.